The activity_main layout's view IDs are being renamed to a consistent, descriptive scheme, and the other screens' layouts are getting the same treatment. MainActivity still refers to the old generated binding fields for the company-switch guidance panel, the two tab labels and the call icon, so it no longer lines up with its layout and will not build. MainActivity needs to use the renamed views and behave exactly as before: the guidance panel's visibility and padding, the bold enlarged label on the selected tab, and the call icon's visibility for the leader role.

MainActivity reaches its views through the generated ActivityMainBinding. The guidance panel is `binding.llCompanySwitch`. initGuidance shows it, TidyClickHandler.hideGuidanceLayout hides it, and the step-advance loop hides it together with `rlSubmitTidy` once the last guidance entry is selected. Its top padding is computed from `headerHeight`, `anInt`, and either the measured `slCompanyLayout` height plus 46dp or a plain 33dp. The tab labels are `tvTabMessage` and `tvTabServe`. onPageSelected makes the active one bold at 18sp, drops the other to the default typeface at 15sp, and sets the navigation bar color. The call icon is `ivCall`, visible only when the leader user info is non-null and has `type == 2`.

The binding class builds its property names from the view IDs in the XML. Once the layout IDs change, each old property disappears and every use of it becomes a compile error. The other fragments and activities are being moved off opaque or generic names (single letters such as `binding.x` in LogisticsFragment, `refreshLayout` in MessageFragment) onto descriptive ones, so this activity has to follow its layout. The new names here are `mLlCompanySwitch`, `tvMessage`, `tvServe` and `mCallIv`.

The fix is to point each reference at the renamed binding property and change nothing else. I could keep the old IDs in activity_main to avoid touching Kotlin, but that defeats the renaming and leaves this screen inconsistent with the rest. I could also look the views up with findViewById or add local aliases, but that throws away the type-safe binding the rest of the class relies on and adds indirection for no gain. A direct rename of the accessor keeps the code identical in shape.

I need to be thorough, because a single missed reference breaks the build. The guidance panel is used in five places: the setVisible in initGuidance, both setPadding branches, hideGuidanceLayout, and the last-step hide. The tab labels appear eight times across the two branches of onPageSelected. The call icon is used in both branches of the leader observer. References that keep their IDs stay as they are, including `slCompanyLayout`, `rlSubmitTidy`, `ViewUtils`, the padding arithmetic, the text sizes and the navigation bar colors. I also still need to check whether activity_main.xml or any included layout uses the old IDs in data-binding expressions, constraints or `layout_below`-style references. Those would fail at XML compile time, not in Kotlin.

Other files change alongside this one: MessageFragment, LogisticsFragment, PipeCarDetailsActivity and probably more screens with the same pattern. Each must match its own layout. Any adapter or helper that receives these views from MainActivity, and any test or analytics code that looks views up by ID, probably needs the same pass. A project-wide search for each old name should catch them.

A compiling build is the main check, but behavior should be confirmed too. The guidance panel should appear when guidance starts and hide both from the click handler and after the final step, along with the submit button. Its top padding should differ depending on which branch runs, the `slCompanyLayout.post` path or the 33dp path. Swiping between pages should swap bold/18sp and default/15sp between the two tab labels. The call icon should show only for leader info of type 2 and be gone otherwise, including when the info is null. A UI test or Robolectric check can assert these by the new IDs, which also guards against later ID drift.